The search screen's role-job list uses its own item type, `SearchRoleJobItem`, while other search results are held as JSON-backed search beans. Role-job entries should use the shared bean type, so the adapter, list builder and view holder all agree and the separate model can go away.

Today `SearchRoleJobList` parses each JSON object into a `SearchRoleJobItem`. It sets `extraId` from "id" and `subtitle` from "name", and the icon goes into the title. `SearchRoleJobAdapter` keeps a `List<SearchRoleJobItem>`, returns one from `getItem`, and in `onItemClick` checks whether the view's tag is that type before it jumps with `tag.extra` and reports `tag.subtitle`. I want all of this to use `SearchJsonBean` instead. The quickest path is to swap the type in every signature rather than write an adapter layer between the two models.

The trap is in `onItemClick`. It does an `is` check on the tag. If the view holder or whatever sets the tag still stores the old type, clicks quietly do nothing. So the list builder, view holder and adapter all have to move to the new type together. On the bean I call `setExtraId` explicitly, which probably means it is a Java-style setter that may also update `extra`. I still need to check whether it does. A test should confirm that clicking a parsed entry still jumps and reports its name as the subtitle. `SearchParams` also loses its `internal` modifier, probably so code outside this module can use it.